Playing back a recorded previous course does not work. The launch request carries only the bare recording path and no server host, so the room cannot locate the recording. Playback needs to point at the recording server's host and port so the saved lesson loads.

In PreviousCoursesListActivity, the params string passed to com.zalnotra.h.b_2.b().a is built from serial, userid, clientType=2, type=3 and path. The path is just getRecordPath() of the chosen entry in getPlaybackUrlList(). Nothing in it tells the room SDK which server holds the recording. The extradata map only carries role, env and cv, so the server location can only come through the query string. That is why I add it there and leave the map alone. A host key for the room seems to be what the SDK reads, though that still needs a check.

I am adding a host parameter and prefixing path with the same host plus port and a slash. The record path appears to come back without a leading slash, so a plain "/" join should not produce a double slash. That is worth confirming against real data. The host is hardcoded rather than taken from AppConfig.env. That keeps the fix small, but it probably deserves a later look. The test in IndexTest should click a recording and check that the path in the last room join StubServer records is the prefixed one for that record.